The cover-shrinking logic in PageDrawer and the top offset in ReadFlagRenderer check the flip mode against a bare literal 4. Readers of this code can't tell which mode that is, and the checks would silently break if mode ids were renumbered. Both places should refer to the scroll flip mode by its meaning.

In PageDrawer, when a page is the cover and renderConfig.mFlipModeId equals 4, scaleRect is shrunk: mVTP is added to the top and mVBP is taken off the bottom. ReadFlagRenderer.draw similarly puts the flag at mVTP instead of 0 when config.mFlipModeId is 4. The comment only says "flip mode 4", so the reason is hidden. From the padding behaviour this is probably the scroll mode, and BookView already exposes FLIP_MODE_SCROLL, which I'm assuming equals 4.

I'll import BookView in both files and compare against BookView.FLIP_MODE_SCROLL. That ties the check to the single definition instead of adding a local constant that could drift from it. Behaviour should stay the same as long as that constant is 4, and I need to confirm that before relying on it. Other bare flip-mode literals elsewhere probably deserve the same treatment and still need a look. A test should check that the cover is inset by mVTP and mVBP only in scroll mode, and that the flag's top is mVTP there and 0 otherwise, including when config is null.